Several screens that use the shared title bar each set the middle title and wire the back control to close the screen with their own copy of the same code. The behaviour is fine but duplicated. It should live in one shared place, so every screen's title bar behaves the same and a fix only has to be made once.

In DishLiaoInputActivity's onCreate, the code sets tv_title_middle to "主料" or "辅料" depending on the "type" extra. It then attaches an anonymous OnClickListener to ll_title_back that calls finish(). CropImageActivity, DishReleasePreviewActivity and ImgSelectActivity repeat that same block, and BaseActivity.showTitleBarOnly already does the title-plus-back wiring internally. The clean fix is to split that part of showTitleBarOnly into a protected BaseActivity method that takes the title, and have every screen call it after setContentView. I don't want each screen to use showTitleBarOnly, because that replaces the content view with the bare title-bar layout.

Here I swap the title line and the back listener for a single initTitleBar call with the same ternary. The name and quantity fields and the tv_input_ok handler stay as they are. The call has to come after setContentView, or the views won't exist yet. ImgSelectActivity rewrites its title later, so it probably passes null, and setText(null) should be harmless. Once TextView is no longer referenced here, its import may be unused and needs a look. A test should confirm that the title still reflects "type" and that back still finishes the screen.